The hourly weather screen uses short, cryptic local names that make the code harder to read than it needs to be. The loop over hourly entries calls each one `lt`. The tap handler keeps the unit preferences in `temperature`, `pres` and `win`. A reader has to trace each name back to see what it holds, and `temperature` looks like a reading rather than a unit. These should get descriptive names that match the clearer naming going into the detail screen. Behaviour must not change at all: the same preferences, the same comparisons and the same displayed values.

In the hourly activity, the block that builds the 48-slot `temps` array loops over `hourlyWeather` with a variable named `lt`. It rounds either `getTempValue()` or `getTempFahrenheitValue()`, depending on whether `temperatureUnit` equals "C". Further down, the item-click handler rereads the preferences on every tap and stores them in `temperature`, `pres`, `win` and `timeFormat`. It then branches on those values to fill the temperature, pressure and wind views. The logic works, but the names don't say what they hold. `temperature` in particular reads like a degree value, even though it sits right next to `temp.setText(...)`.

The fix I'm choosing is a pure rename. The loop variable becomes `weather`. The three preferences become `temperatureUnit`, `pressureUnit` and `windUnit`. `timeFormat` is already clear, so it stays. I'm matching the names the detail activity is getting in the same cleanup, so both screens read the same way. I considered going further, for example pulling the unit branching into a shared helper, since both activities repeat the "hPa"/"mmHg"/"mbar" and "m/s"/"km/h" chains. That would change structure and needs its own review, so I'm leaving it out of this change.

One thing to check is shadowing. The loop already reads a `temperatureUnit` from an enclosing scope. The new local with the same name lives in the click handler, which is a separate method, so there is probably no clash, but I'll confirm that it compiles cleanly. Every use inside each scope has to be updated, including all the `pressureUnit` else-if arms and both `windUnit` checks. Otherwise a stale reference breaks the build. The string literals and the fallthrough defaults stay exactly as they are: atm for pressure and mi/h for wind.

Because nothing observable changes, the tests only need to pin down that behaviour is intact. Tapping an hourly item with each unit combination should show the same text as before. The temperature array should still round half up in both units.